The calls history screen no longer builds against the current app code. It still leans on an unclear list helper, an unclear RecyclerView call and a banner view reference that no longer line up with the rest of the app. The screen should work as before. One mode lists the cached calls in reverse order, with the banner subtitle hidden and the name text shown. The other modes list the calls in stored order, with the subtitle visible. Each list gets a vertical divider. Without this, users lose their call history view.

Today the fragment builds its `CallsAdapter` from `AppState.cachedItems!!` in three places. In the header-view branch it first passes the list through `p_2.X`, which is imported from `kotlin.collections.p_2`. The nearby comment calls the result "the p_2.X form". The other two branches pass the cached list as is. The divider is attached through `binding.calls.m(...)`, and the banner toggling uses `binding.bannerDetails`. These names are unclear and do not match the current binding or the standard RecyclerView API. Other parts of the app are moving to plain, clearly named accessors, such as `AppState.cacheConfig`, a nullable `billsCache`, and tab bars read from the loaded configuration. This file needs the same kind of cleanup.

From how the header branch is used, `p_2.X` probably just reverses the list, so I plan to use `reversed()` there. The adapter expects calls. `cachedItems` probably holds a broader element type now, so instead of casting the whole list I filter it with `filterIsInstance<Call>()` in every branch. Any entries that are not calls are dropped rather than failing at runtime. That needs the `Call` import from the calls models package in place of the `p_2` import. I filter before reversing, so the reversed list is reversed calls only. For the divider I use `addItemDecoration` with the same `DividerItemDecoration(context, RecyclerView.VERTICAL)`. The banner reference becomes `bannerSubtitle`, keeping the same GONE/VISIBLE pairing against `nameText` in the two branches that toggle it.

The `showingCalls` guard in the second branch stays as it is. The rebuild still runs only when that flag is set, and it resets the flag to false. The text colour changes stay the same. The `!!` on `cachedItems` is still there, and the comment above it notes that it throws when the list is null. An empty or all-non-call list now gives an empty adapter.

I still need to check that the layout binding actually exposes `bannerSubtitle` and that `Call` is the element type `CallsAdapter` takes. A test should check three things. The header mode shows the calls in reverse stored order, and the other two modes show them in stored order. Non-call entries in the cache never reach the adapter. Each mode toggles `bannerSubtitle` and `nameText` visibility the right way.